The image-loading calls in the photo grid adapter and the other adapters are a chain of single-letter methods on a class named `ak`, so nobody can tell what each step does. They should read as plain image-loading calls and still show the same thumbnails.

Right now `ImageGridAdapter.getView` takes the thumbnail URL from `getThumbnailView()` and passes it through `ak.a(context).a(url).a(imageHeight, imageWidth).b().a(R.mipmap.uhui_default).a(imageView)`. Each step matches a Picasso builder step: get the instance, load, resize, centre-crop, set a placeholder, load into the view. So I'll switch the import to `com.squareup.picasso.Picasso` and write `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. Wrapping the old calls in a helper would only hide the unclear names one level down. I'm keeping the existing try/catch.

I pass `imageHeight, imageWidth` into `resize` in the same order as before, so behaviour doesn't change. Picasso's `resize` takes width then height, so that order needs a separate look. The same swap is needed in `ImagePagerAdapter`, `DetailImageAdapter`, `SliderPagerAdapter`, `FolderAdapter` and `CommodityEditFragment`, where the unclear Volley error type also becomes `VolleyError`. A check should confirm that grid cells still show the `uhui_default` placeholder and then a centre-cropped thumbnail.